The chat screen's card observer still listens for the old SmileyInfo payload and calls the smiley view model's update method. The model layer now publishes emoji lists in a new response type. The observer has to accept that type and forward it to the view model's matching entry point so the smiley panel stays populated.

Right now ChattingCardObserver is an Observer of SmileyInfo. Its onChanged passes whatever it gets, null included, straight to chatting.smileyViewModel.update. The chatmodel side is moving to EmojiListResponse: the event callback's onChatSignal and GroupCallTask already take that type. So this observer, and the LiveData it is attached to, have to follow, or the code will not compile and the emoji data will not arrive. The view model's receiving method is splitEmojiLists. I call that instead of update and keep the pass-through exactly as it is.

I keep the forwarding of null without a guard. The existing comment says null is deliberately passed on, unlike the hint observer, which drops null. That means splitEmojiLists probably needs to handle null itself, and I should check that. I also have to change the LiveData's generic type in ActivityChatting, or wherever the observer gets registered. A test should check that both a non-null response and a null one reach splitEmojiLists unchanged.